Every adapter that fetches row views through MyArrayAdapter.ViewHolder.get has to cast the result by hand, as in (ImageView) or (TextView). This adds noise to each getView, including HotAdapter's, and invites copy-paste mistakes. Callers should be able to assign the lookup straight to the view type they declare, with no cast.

In HotAdapter's getView I look up videoBg, avatar, sourceTxt, timeTxt and nameTxt through MyArrayAdapter.ViewHolder.get, and each call carries an explicit cast. That is probably because the helper is declared to return a plain View. The same pattern appears across the other adapters and FriendHeaderView. The fix I want is to make the helper generic in its return type, so the compiler infers the target type from the assignment. Then every call site can drop its cast. Wrapping each lookup in a typed helper per adapter would only move the casts around. Changing the one shared method removes them everywhere at once.

Behaviour should not change. The unchecked cast still happens at the assignment, so a view whose id is bound to the wrong declared type still fails with a ClassCastException, just as the explicit cast did. Call sites that assign to View, such as nameLayout in FriendHeaderView, need no edit. The ViewHolder class itself has to change, but no caller has to change with it. Any callers I miss still compile, because a redundant cast is legal. A test should confirm that a recycled row returns the same cached child views, each already typed correctly, and that the project builds with no casts left at these sites.